The click handler that opens either the share dialog or the editor menu is hard to read. Its constructor and `onClick` use opaque names like `strArr`, `j`, `j2` and `i`, so a reader can't tell what the array, the long or the int stand for without tracing every caller and consumer. I'd like the parameters and locals to carry meaningful names that say what each value is: the names array, the duration value and the kind selector. Behaviour must stay exactly the same. This is part of a wider readability pass over the listener classes.

Right now `ShareClickHandler` takes a `MainActivity`, a `Uri`, a `String[]`, a `long` and an `int`, and stores them as `activity`, `uri`, `values`, `mediaId` and `kind`. In `onClick` it copies them into locals named `i`, `strArr`, `j` and `j2`. It then switches on the kind. Case 0 pauses playback, logs "summary_share" and builds the share `AlertDialog` with a `ShareDialogListener`. Every other kind pauses playback and calls `showEditorMenu`. Both paths pass the first element of the array. The logic is fine; the names just hide what the arguments mean.

I'll rename the constructor parameters to `names`, `durationMs` and `kind`, and the locals in `onClick` to match. The editor branch gets `editDurationMs`. I'm keeping the stored fields as they are (`values`, `mediaId`, `kind`) because other code may read them, and renaming fields means checking every reference. The long is probably a duration, judging by how `ShareDialogListener` and `showEditorMenu` seem to use it, but that still needs a look. The field name `mediaId` disagreeing with the new parameter name is unclear and is worth a follow-up. I'm also not splitting the class into two listeners, even though the switch invites it. That would change the constructor contract for every caller and goes beyond a naming cleanup.

Edge cases stay as they are. The `names[0]` access assumes a non-empty array, exactly as before. The order of dialog items still has to match what `ShareDialogListener` expects, and that comment stays. Sibling listeners such as `TextUpdateRunnable` and `TimeLabelUpdater` get the same kind of tidy-up. A test should confirm that kind 0 still opens the share dialog with the first name and the same long value, and that any other kind still calls `showEditorMenu` with identical arguments.